The order-detail bottom sheets (Ksend, regular orders, Kpasar, Kfood and others) call showAToast with bare integers like 4 and 5 to pick the toast style. Nobody reading the code can tell that 5 means a warning and 4 an error without opening the toast helper, and a typo silently shows the wrong style. The calls should say which kind of message they show, using the named toast kinds from the app's toast class. Every message should still appear with the same look it has now. This keeps the many call sites readable and hard to get wrong.

In FragmentDetailKsend each network callback reports its outcome through thisApp.showAToast(thisActi, message, n), where n is a bare integer. The "loginexpired" branch passes 5. It then clears isLoggedIn, starts ActivitySplash and closes the task. Every other message passes 4: a server message from a failed reject, the server message shown before returning to ActivityMain, the "(Status)" invalid-JSON message, the "(Failure)" message from onFailure, and the prompt for a missing reject note (global_msg_catatanreject). The detail-loading call follows the same pattern. The number alone carries the meaning, and a reader has to know that 5 is the warning style and 4 the error style.

The same literals appear across the sibling fragments FragmentDetailOrder, FragmentDetailKpasar and FragmentDetailKfood, and probably in more places. So this is a readability and consistency problem rather than a behaviour bug. The toast class in the myres package, AToast, has named kinds. I will use AToast.warning wherever the code passes 5 and AToast.error wherever it passes 4. That keeps the mapping the code already relies on. The correspondence needs a look in AToast before I apply it everywhere. If warning is not 5 or error is not 4, toasts would quietly change style. The point is identical output with clearer intent, so the values must match exactly.

I am not changing the showAToast signature to take an enum, and I am not adding per-kind helpers such as showError. Either would touch MainApp and every caller at once, and the fragments have slightly different formatting (spacing, trailing comments) that I don't want to disturb. Passing named values through the existing int parameter is the smallest change that removes the magic numbers. It leaves call sites free to adopt a stricter type later.

The edge to watch is choosing by what the number is, not by what the message seems to mean. The missing-note validation prompt sits in the else branch after the reject attempt and currently uses 4. It could arguably be a warning, but I'll map it to AToast.error so the driver sees exactly what they see today. Likewise, the "(Status)" and "(Failure)" suffixes stay as they are, so the two kinds of invalid-JSON report can still be told apart. The non-2xx branch stays as it is: it only logs and shows nothing to the driver. I'll leave that alone. Each file needs the AToast import next to ApiServices in the myres import block.

The same substitution has to go into FragmentDetailOrder, FragmentDetailKpasar and FragmentDetailKfood. It also has to go into any other screen still passing 4 or 5 to showAToast. A project-wide search for showAToast calls with a numeric last argument should find them. If any call uses a number other than 4 or 5, I'll check AToast for the matching name rather than guess.

For testing, the key property is that each mapping keeps its value. A small unit check that AToast.warning equals 5 and AToast.error equals 4 pins down the equivalence this change relies on. Beyond that, on a device I'd trigger an expired session and check for the warning-style toast and the return to the splash screen. I'd also try an empty reject note and an offline reject, and check for the error-style toasts with the same text and suffixes as before.